The preferences wrapper class is harder to read than it needs to be. It opens the shared preferences with a bare numeric mode and a comment explaining that 0 means private, instead of naming the mode. It qualifies its own companion constants with the class name. It calls the parsed ads wrapper object "adsString" even though it is not a string. I would like this tidied so the code says what it means. Stored data, keys and behaviour for ads and achievements must stay exactly as they are, because existing installs rely on the same stored values.

Right now the Prefs class gets its SharedPreferences by calling getSharedPreferences with Prefs.PREFS_FILENAME and the literal 0. A doc comment is needed to explain that 0 is MODE_PRIVATE. The ads getter and setAds both read JSON, parse it into an AdInfos instance and store that instance in a local named adsString, then assign adsString.ads. In the getter, the raw JSON read from CROSS_ADS_INFO sits in a local called strings. The achievements getter, addAchievement and clearAchievements all refer to Prefs.ACHIEVEMENTS, even though they are inside the class whose companion defines that constant. None of this is broken, but the names mislead: a reader reasonably expects something called adsString to be a String.

The fix is a readability pass only. I'll pass Context.MODE_PRIVATE, which has the same value as the literal 0, and delete the comment because it no longer explains anything. I'll drop the Prefs. qualifier on PREFS_FILENAME and ACHIEVEMENTS, since companion members resolve without it. I'll rename the locals so the JSON text becomes adsJson and the parsed object becomes adInfos. Nothing outside the class uses these locals, and the constants keep their names and values. So the file name, the keys and the stored format all stay the same, and no other file needs to change.

I considered going further, for example sharing one Gson instance or pulling the duplicated ads parsing into a helper. I'm leaving that out. It would change structure and behaviour around the try/catch in setAds, where a parse failure must still leave the current list untouched and skip the store. Keeping this pass to pure renames is easy to review as behaviour-neutral. The empty-list reload in the getters and the null write in clearAchievements stay untouched.

A test should pin down that a Prefs built over a fresh context still reads back ads written through setAds and achievements written through addAchievement. It should check that achievements come back sorted by points, highest first, and that invalid JSON passed to setAds leaves the current ads as they were.